The option-building code in the edit pop-ups names its beans with numbered placeholders such as bean1. In VideoAudioVolumePop the single volume slider option should carry a name that says what it is, matching the cleanup across the other pop-ups, so readers can follow the code.

In initOptions, VideoAudioVolumePop builds one IntOpraBean. It labels it with the volume string, gives it a count of 20 and the VIDEO_AUDIO_VOLUME edit type, and adds it to opraBeans. The variable is called bean1, which says nothing about its role and hints at a numbered series that does not exist. The same habit runs through DigColorPop, AudioEditPop, StickerDeletePop, AddTextPop and PIPEditSubPop. VideoEditPop has a similar problem with a field named adapter2 that is really an IntOpraBean. I am renaming all of these to role-based names in one pass, and for this class the name is volumeBean.

This is a pure rename of a local variable, so label, count, edit type and insertion order all stay the same, and no external reference can break. I could also pull the 20 into a constant, but that is a separate concern and I leave it alone. No new test is needed. It is enough to confirm that the build compiles and that the volume pop-up still shows the same single slider.